BaseFragment's snackbar helpers call MessageSnackbar entry points that are no longer the ones the app uses, so the fragment must be brought in line. Both helpers should keep showing a five-second message, on the error colour when flagged as a warning.

Right now showSnackBarResource and showSnackBar in BaseFragment call MessageSnackbar.showWithResource and showWithMessage, passing isWarning. MessageSnackbar now exposes a single overloaded make, for a string resource or a plain String. It takes a duration and an isError flag and returns a nullable ContentSnackbar. It returns null when it cannot find a parent: a CoordinatorLayout, the android.R.id.content frame, or failing those the outermost FrameLayout. BasePreferenceFragment is moving to the same make call, so I point BaseFragment's two helpers at make too. I keep the duration at 5000, map isWarning onto isError, and keep the safe-call show, so a missing parent still does nothing.

The view?.let guard stays. It keeps the helpers no-ops before onCreateView and after onDestroyView. Subclasses that override these open functions keep their signatures. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin three things: warnings use the error colour and other messages the accent colour, the duration is 5000, and nothing crashes when the view has no usable parent.